The V1 paywall screen no longer lines up with the rest of the paywall code. The fragment imports its view interface from a package that the presenter no longer uses. Its overrides also carry names that differ both from the methods the presenter now calls on the view state and from each other. The fragment, presenter and shared view contract should all agree on one interface and one set of method names, so the screen builds again. It should then keep doing what it does now: show the discount, the prices and the purchase flow, and reveal its content.

Right now the fragment imports PaywallV1View from views and overrides showDiscountPercent, showAccessOfferPrice, showSubscribePrice, openPurchaseScreen and scrollToLastOffer. The presenter has moved to alot.pro.alotpro.mvp.paywall.paywallV1.PaywallV1View. On viewState it calls startPurchase for both the three-month and unlimited products, showShortTermPrice for the three-month price, showDiscount when maxDiscount is above zero, and hideProgress after the one-second delay that reveals content. So the fragment implements a different contract from the one the presenter drives. I'll point the fragment's import at the same interface and rename its overrides to match: showDiscount, showShortTermPrice, showSubscriptionPrice, startPurchase and hideProgress. The parameter lists and bodies stay as they are, so only the names the presenter dispatches through change.

The entrance animation block in onViewCreated goes through ViewUtils.runEntranceAnimation. The sibling intro fragments now all use ViewUtils.doOnGlobalLayout for the same "wait for layout, then act" pattern, so that is probably the shared helper. I'll switch to it instead of keeping a paywall-only name. The three fadeInView calls inside keep their zero delay and shared duration. One point needs a look: the body now under hideProgress currently works on offersRecyclerView through the nullable view. Since the presenter expects this call to reveal the content, I should check that the body really does that and isn't only a scroll. Its null-safe lookup still covers a call that arrives after the view is destroyed, which can happen because the call comes after a delay. I also need to confirm where showSubscriptionPrice is called in the presenter, and that no other PaywallV1View implementers still use the old names.

A test should check that the presenter's calls reach the fragment. It should cover purchaseUnlimited triggering startPurchase with StorePurchaseType.EXTERNAL, showDiscount firing only for a positive maxDiscount, and hideProgress arriving after the delay. The fragment should also tolerate hideProgress once its view is gone.